Tapping the total-user or total-donor counter on the home screen does nothing when online. It should open the donor list showing every donor, with the user's profile key carried along, and still let the user narrow that list by district.

On the home screen, the two counter click handlers check connectivity, build an Intent for ListActivity and put the "pass" profile key in it. Then they stop without ever calling startActivity, so nothing happens. The offline branch does show its Snackbar. The fix at the call site is just to start the intent in both handlers. Pulling the shared code into a helper would be tidier, but it isn't needed.

Starting the activity is not enough on its own. The intent probably carries no district, so ListActivity would reach the A == 1 branch with s null and call child(s) on DonorListFinal. That would probably fail. ListActivity has to treat A == 1 with a null s as "every donor" and read DonorDetails/DonorFinal. The district search dialog needs the same treatment, and the map search button should stay hidden in that case. A test should click each counter, check that the next screen is ListActivity with "pass" equal to the key, and check that all donors are listed and the map button is invisible. It should then search by one district and check that only the matching donor remains.